The launcher-shortcut activity refers to the logging-source enum through a meaningless single-letter name, m, so a reader cannot tell that FREE_NAV_LAUNCHER_SHORTCUT is a logging source kind. The codebase is moving that enum to a descriptive name. This file should follow, so that references stay consistent and the code stays readable.

Today FreeNavCreateShortcutActivity builds the shortcut's VIEW intent aimed at MapsActivity. It sets the data URI with IntentUris.buildUri(TravelMode.DRIVE, m.FREE_NAV_LAUNCHER_SHORTCUT), importing com.google.common.logging.proto.m. Other code uses the same enum too. The source-code mapping class switches on codes like "fnls" and "fndn" and returns these constants, and the activity recognition receiver uses FREE_NAV_DRIVING_NOTIFICATION. When that enum takes a real name, Kind, every importer has to move with it, or the build breaks. So in this file I swap the import and the one qualified use. The shortcut ID, title, icon, action and component stay exactly as they are.

I'm doing a plain rename, not adding an alias or wrapper. A second name for the same enum would keep the confusion alive. Here the change is behaviour-neutral, because the constant is the same value under a new type name. I should still look for any remaining references to the old m in other files before I'm done. A check could confirm that the shortcut intent's URI still carries the launcher-shortcut source, the one "fnls" resolves to.